The quiz's check-answer handler launches its restart coroutine through an unclear helper, b0_2.Q, to get the view model's coroutine scope. Other call sites do the same. The launch should use the standard lifecycle view-model scope, so the intent is plain and the dependency on that helper goes away.

When feedback is showing, CheckAnswerAction.invoke launches RestartQuizCoroutine with BuildersKt.launch. The scope comes from b0_2.Q(quizViewModel). After that it sets currentIndex to 0, sets score to 0 and clears the feedback flag. The name b0_2.Q says nothing about what it returns, and importing z6.b0_2 only for this call ties the class to an opaque utility. The comments elsewhere describe this as the view model's scope. androidx.lifecycle.ViewModelKt.getViewModelScope is the documented way to get it, so I call that directly. I don't wrap it in a new local helper, which would just be another indirection. The context stays EmptyCoroutineContext and the start mode stays CoroutineStart.DEFAULT, so launch behaviour and cancellation on clear should stay the same, assuming Q really returns that scope. I should still confirm that before trusting the swap.

In this file the z6.b0_2 import becomes unused and goes, and the ViewModelKt import comes in. The same swap is needed in QuizScreen's restart path, ClearConfirmAction, and probably other launches. QuizScreen keeps its b0_2 import because it still uses b0_2.Y. A test should check that confirming while feedback shows still starts exactly one RestartQuizCoroutine, resets the index and score, and hides the feedback.